The class that carries a rendered glyph bitmap is called FontSlot, and its two offsets are read through getFamily() and getStyle(). That naming is misleading: the values are the bitmap's left and top pixel offsets, and drawing code reads as if it were positioning by font family and style. Rename the type and its accessors so every caller, including the renderer, says what the values actually mean.

In TreeRenderer, drawGlyphBitmap takes a FontSlot and places the bitmap at the rounded translation of the glyph matrix. It adds getFamily() to x and subtracts getStyle() from y. The producers confirm what those values are. FontSource builds the object from bitmap.left() and bitmap.top(). GlyphImageFactory builds it from originX and -firstY. So "family" is really the left offset and "style" is the top offset, and the class javadoc says nothing useful about this. Only the names are wrong; the arithmetic is fine. I'm renaming the class to GlyphImage with getLeft() and getTop(). A thin wrapper or deprecated aliases would keep the wrong names alive, so I'm not taking that route.

The rename touches every user of the type. That means FontFacade's two caches and getGlyph, GlyphSlots, GlyphImageFactory, FontSource.renderGlyph, PdfFontFace, and PdfGlyphImage.fromGlyph. The fromGlyph import also moves, and it keeps negating the top value. Behaviour must not change: x still adds the left offset and y still subtracts the top. A test should check that one glyph bitmap lands at the same device pixel before and after the rename. Any other references to FontSlot in the project still need a look.